PrefsSupplier refers to its base types and Koin calls through unclear short names such as l_2, w_2, nb.a_2, bd.a_2 and bd.b_2. Neighbouring AppPrefs lookups use readable Kotlin and Koin names. It should read the same way, with unchanged behaviour, so it can be maintained.

Today invoke() checks whether the held component is a bd.b_2. If it is, it takes that component's scope through a(). If not, it goes through d().a.d to reach the root scope. It then calls a(w_2.a(AppPrefs.class), null, null) on every call. The same pattern appears in AppPrefsProvider and BackgroundAdapter, written with KoinScopeComponent.getScope(), getKoin().getScopeRegistry().getRootScope(), get(...) and Reflection.getOrCreateKotlinClass. So the mapping is clear: l_2 is Lambda, nb.a_2 is Function0, bd.a_2 is KoinComponent and bd.b_2 is KoinScopeComponent. I am replacing the names directly rather than leaving the old imports commented out, because nothing else in this class needs them.

The field and constructor parameter types change to KoinComponent. Callers that construct PrefsSupplier probably already pass a KoinComponent, but that still needs a look. A test should check that a scope component resolves AppPrefs from its own scope, and that a plain component resolves it from the root scope. It should also confirm that each invoke() performs a fresh lookup with a null qualifier and null parameters.